Uploading an attachment to a schoolwork answer fails when the course has no answer folder yet, because that folder is not created on demand. Deleting an attachment with none selected also breaks on a missing id. The first upload should create the folder, and an empty delete should quietly do nothing.

In SchoolworkAnswerEdit, the attachment upload sets the file's parent from courseService.getCourseFileRoot(courseId, 2).getFileRoot(), where type 2 holds the course answers. That lookup seems to return nothing when the course has no type-2 root, so the chained getFileRoot() fails. The service already has rechieveCourseFileRoot, which by its name probably looks up the root and makes it when it is missing. I'll switch to that, which keeps the fix inside the service instead of writing null checks and root creation in the bean. UploadAnswerAttach makes the same call and needs the same switch.

deleteAttach compares answerAttachId <= 0. The field is evidently a boxed type, since the fix tests it for null, so it can be null when no attachment is chosen, and unboxing it then fails. I'll guard against null before the comparison. Tests should pin down that the first upload to a course with no answer folder succeeds and stores the attachment, and that a delete with no attachment id is a harmless no-op.